When a timed info message (for example "Saved") is still counting down and a confirmation dialog or the waiting spinner opens, the new dialog disappears once the old countdown runs out. Dialogs that need an answer, and the spinner, should stay until they are closed.

The dialog and the timed message share one timer, timeshowDlg, and paintDlg controls whether either is drawn. The comment on resetDlg says a timeshowDlg of -1 stops the timer and slide, so showDlg's dialogs stay until reset. But showDlg and showWaittingDlg set paintDlg to true and never touch the timer. If showInfo has just started a countdown, that countdown is still running, and when it expires it probably resets the dialog that replaced the message. I'll set timeshowDlg to -1 in both showDlg and showWaittingDlg. Changing the shared timer is less work than giving each dialog kind its own state, and it matches what the resetDlg comment already promises. I'll update that comment to name both methods.

The test in ControlTest should cover both cases. First, call showInfo, then showDlg with an OK button, let about 40 frames pass, and check that paintDlg is still set and DlgLeftCommand is still the button. Second, call showInfo, then showWaittingDlg, and check that paintDlg and isWait both stay true after the frames.